The 60-minute staleness check, used when loading exam content and when syncing discipline learning objects, goes through a standalone time helper. It should use the project's shared staleness helper so the rule is defined once. The exam check should read the exam entity's last-updated timestamp.

Today `ExamContentLoader` fetches the entity with `fetchOnIo(examId)` and computes `isStale` by passing 60 minutes and `entity?.updatedAt` to the top-level `isOlderThanMinutes` from `app.time`. `DisciplineSync` filters incomplete learning objects with the same helper. I am moving both callers to `ScreenComponents.isOlderThanMinutes`, so the staleness rule has one home instead of a loose helper that can drift. For the exam, the timestamp to compare is probably the entity's `lastUpdatedTime`, so I read that instead of `updatedAt`. Learning objects keep `it.updatedAt`.

The entity can be null, so the shared helper must accept a null timestamp. I still need to check how it treats null, and whether its comparison matches the "more than 60 minutes" in the comment. Other importers of `app.time.isOlderThanMinutes` also need a look. A test should cover a missing entity, one just under and one over 60 minutes old, and `forceRefresh`.